In the armor element classes, the local `IArmorMaterial` variable in `initElements` is named `armormaterial`, which breaks the project's usual camelCase naming for locals. It should read `armorMaterial` in every armor class, including the ice skate leather boots, so the code is consistent and easier to read and search.

Here `initElements` builds an anonymous `IArmorMaterial` and stores it in a local called `armormaterial`. The only other use is the `ArmorItem` constructor for the FEET slot, which is registered through `elements.items.add`. The lowercase second word is the only problem. Nothing about behaviour is wrong, but the name clashes with camelCase Java style and doesn't match across classes once people start fixing it one file at a time.

I'll rename the declaration and its single reference together, so this file stays self-contained and compiles. The variable is local to `initElements`, so nothing outside the method can depend on it. The sibling armor classes need the same rename, including the ones with four pieces where every `ArmorItem` reference has to change. I should grep for any leftover `armormaterial`. There is no behaviour to pin down in a test. The check is simply that everything compiles and the boots still register.